The ex-friends contract uses generic or misleading method names. For example, a "show item" call really removes an ex-friend, and "set mode" really reports a failed friend application. This makes the activity and presenter hard to follow. Each method should be named for the operation or result it stands for.

In ExContract, ExView is the side the presenter implements. Its showItem calls model.removeExFriend, showItemWithTag calls model.sendApply with a message, showEmpty clears the list and loadBlockList refreshes ex-friends. ExPresenter is the side ExListActivity implements, and its names are worse. deleteItem, refreshList, setItems and updateItem are the success results. setMode, selectIndex, onPageChanged and onFilterChanged are the failures that carry an error code. The dispatch helpers in UserRelationPresenter are also crossed: dispatchFilterChanged invokes deleteItem, and dispatchDeleteItem invokes onFilterChanged. The wiring works, but nothing reads right.

I rename every method to match its operation and result and keep each signature as it is. The activity shows the same request error for all four failures, so I could merge those into one callback. I keep them separate so each operation still has its own hook. The implementations in ExListActivity and UserRelationPresenter, their call sites, the javadoc that mentions setItems and the dispatch helpers all need renaming. Where those helpers are defined still needs a look. A test should check that each model outcome reaches the matching view callback and passes the error code or the same item through.